The profile fragments, including ProfileRatingsFragment, pass the GuidebaseUser into their arguments Bundle under a hand-typed string key, repeated in each file. A typo in any copy would silently drop the user. The key should be defined once and shared by all profile fragments.

Right now getInstance in ProfileRatingsFragment calls putSerializable with the literal "KEY_GUIDEBASE_USER". onCreate then repeats that literal in containsKey and getSerializable before casting to GuidebaseUser. ProfileInfoFragment, UserMoreFragment and UserSettingsFragment follow the same pattern with their own copies of the string. Nothing ties these copies together, so a misspelling in one place would just leave mGuidebaseUser null.

Every one of these fragments extends AbstractProfileFragment, so that is where the key belongs, as a single constant named KEY_GUIDEBASE_USER. Each subclass then refers to it by name. I keep the value equal to the old literal so that bundles saved before the change still match. I would rather not use a per-class constant, because that brings the duplication back. I update all four fragments together. A test could build each fragment through getInstance and check that onCreate restores the same GuidebaseUser.